The trailing dropdown button in the form selector field is positioned using an opaque alignment accessor, `q1.c_2.a.f()`, so a reader cannot tell where it sits. Alignment references should name the intended position through the standard Compose `Alignment` API, so the layout intent is readable and consistent with other UI code.

In `FormSelectorFieldContent`, the `IconButton` modifier is built with `fieldScope.h(Modifier.focusProperties(DisableFocusProperties), q1.c_2.a.f())`. The second argument is an alignment, but `f()` on an unclear companion says nothing about which one. The search field decorator places its trailing icon with `alignment.f()` on the same companion and is being moved to `alignment.CenterEnd`. By that reading, `f()` is end-center, which also fits a trailing dropdown arrow. So I substitute `Alignment.CenterEnd` and import `androidx.compose.ui.Alignment`.

Behaviour should not change. The focus-disabling modifier, `enabled = formState.pricing.isEditable`, the click handler and the icon all stay as they are. The same substitution is being made across the other composables: `e()` becomes `Center`, `o()` becomes `TopStart`, `m()` becomes `TopCenter`, `k()` becomes `Start`. Any remaining `q1.c_2` usages probably still need a look. A screenshot or layout test should confirm the arrow stays vertically centered at the end of the field.